The segment statistics in the HLS interceptor drift when OkHttp serves segment requests concurrently, because the total and fallback counts can lose increments or get reset mid-update. This skews the fallback percentage in the debug summary. Separately, in debug builds the auth-error message path consumes the response body, which leaves the body empty for whoever handles the response next. Both should be fixed.

PPNetInterceptor is a Kotlin object, so a single instance handles every request on every OkHttp thread. For each non-playlist URL it bumps segCounter, and when HlsInjectFetcher.hlsInject returns null it also bumps fallbackSegCounter. Both are plain increments, and reset() zeroes them with no coordination, so concurrent segment fetches can lose counts. The fallbackSegCounter/segCounter ratio in the summary string then becomes unreliable. I'll guard each increment with synchronized(this) and mark reset() @Synchronized so both use the object's monitor. Atomic integers would also work, but they would change the field types and how the summary reads them. A monitor keeps the change small. Reads in the summary and in the fallback log line stay unsynchronized, so they may show slightly stale values, which I think is acceptable for diagnostics.

In the debug branch for codes in authErrCodes, rsp.body!!.string() reads the one-shot body stream and closes it. Any later consumer of that same response then gets nothing or fails. Switching to rsp.peekBody(Long.MAX_VALUE) copies the bytes without consuming the original. The unbounded peek buffers the whole body, but these are error responses and the path is debug-only.

Tests should check two things. Parallel interception gives exact counts. After a debug-mode 403, the body can still be read downstream.